When a paid channel is selected, the info panel opens with a spinner while the tariff comparison loads. Once the comparison appears, nothing on screen holds focus, so a remote-control user cannot reach the Subscribe button without extra navigation. After the comparison shows, focus should land on Subscribe so the user can act on it at once.

CompareTariffView's showInfo fills in the comparison, hides the progress view and makes the content visible. It never moves focus, though. While loading, only the spinner is on screen, so focus either stays where it was or is lost. When the content appears, the go-to-payment button is not focused. On a TV, driven by D-pad, that means the user's first key press goes nowhere useful. The simplest fix is to call requestFocus on btnGoToPayment right after content becomes visible, inside showInfo. That way every caller gets the behaviour. The alternative is asking the fragment or menu to focus the button, but that would split the logic across the loading path. The request has to come after the visibility change, because a gone view cannot take focus.

For the test, I am extending the existing paid-channel scenario in ChannelMenuTest. After asserting the spinner is visible and nothing has played, I build a TariffInfo and call showInfo with paid, that pair and a null extra argument. Then I assert that compare_tariff_go_to_payment is focused. This pins down that focus follows the arrival of the comparison.